The Mac server test carries its own private copies of two helpers: one checks whether a port is free, the other fetches a page from the server on port 8000. The Unix and Windows server tests already have equivalents. Three copies of the same logic can drift apart, and a fix made in one place silently misses the others. I want the Mac server test to reuse the existing helpers rather than its own, while it keeps checking exactly what it checks today: ports 8000 and 7999 free, the library pages, the recorded file's contents, and the theme switch.

Today MacServerTest defines a static free(int) that opens and closes a ServerSocket on the port and reports whether that worked. It also defines a static get(String) that reads the URL at 127.0.0.1:8000 plus the path as ISO-8859-1, trims the text, and returns "" on any failure. ServerTest has a free(int p) with the same socket logic. WindowsServerTest has its own free and a get that starts identically. The Mac test already calls ServerTest.delete and ServerTest.command, so it depends on those classes anyway. Keeping a private duplicate there gains nothing.

The reason the Mac test cannot simply call the others is visibility. ServerTest lives in cyranex.myihome.server.unix and WindowsServerTest in cyranex.myihome.server.win, and both helpers are package-private. The Mac test imports both classes from outside those packages, so I need to make ServerTest.free and WindowsServerTest.get public. I am choosing ServerTest as the one home for free. That lets me drop the copy in WindowsServerTest as well, and the java.net.ServerSocket imports in both Windows and Mac tests go with it. For get, only the Windows test has one besides the Mac test, so that becomes the shared copy. I will give it a short doc comment, since it is now part of what other tests use: the text at the path on port 8000, or "" if the server answers nothing. Moving get into ServerTest would also work, but it is tied to port 8000, and the Windows test already owns it. Leaving it there keeps the change small.

The one behavioural edge is trimming. The Mac copy trimmed its result. I should not assume the Windows get does the same, and it probably does not. The page polling loops use indexOf, so surrounding whitespace does not affect them. The exact comparison against "mpeg" for /dvr/News.eyetv/000001.mpg does care, so I will trim at that call site. That keeps the assertion as strict as before without changing what the Windows test sees from its own get.

Other changes follow from this. The calls in the Mac test become ServerTest.free(8000) and ServerTest.free(7999) in the Assume, and WindowsServerTest.get in the two polling loops and the mpeg check. It gains an import of cyranex.myihome.server.win.WindowsServerTest. The Windows test's own Assume must switch to ServerTest.free too, once its local free is gone. I still need to check that nothing else in those packages calls the removed local free methods.

No new test is needed. The existing ones are the check. MacServerTest should still skip when ports 8000 or 7999 are taken or the host address is not the loopback. It should still find the iTunes, iPhoto and EyeTV entries on the index page, read "mpeg" exactly from the recording, and see "Theme: classic" after the update command. WindowsServerTest should behave as before with the shared free.